The orientation-locking routine in OrientationHelper holds the orientation it is about to request in a local variable named "temp". The name says nothing about what the value is, so anyone reading the nested rotation switches has to trace each branch to the final setRequestedOrientation call to see its purpose. I want that variable to have a name that states its role, so lockOrientation reads clearly at a glance. The method's behaviour must not change at all, because callers depend on it to pin the screen.

lockOrientation reads the current configuration orientation. For landscape and portrait it may switch on the display rotation, assign an ActivityInfo screen-orientation constant to a local int, and pass that int to act.setRequestedOrientation. Otherwise it calls setRequestedOrientation directly with the plain LANDSCAPE or PORTRAIT constant. The local is called temp. That name hides the fact that it is exactly the orientation being requested, and it appears in both the landscape and the portrait switch. This is the only readability problem I am fixing here.

I am renaming the local to requested, which matches the setRequestedOrientation call it feeds. I considered calling setRequestedOrientation inside each case and dropping the variable. That would repeat the call in every branch and change the shape of the code more than a naming cleanup needs. Keeping one variable and one call per switch keeps the structure as it is. The comment about other configuration values leaving the requested orientation unchanged still holds. The @SuppressLint("InlinedApi") annotation and the else branches stay as they are.

This is a purely local rename, so nothing outside the method references the variable. Every assignment and both setRequestedOrientation uses have to be renamed together, or the code will not compile. The rotation-to-orientation mapping itself is untouched; if any of its cases look questionable, that needs a separate look. No other files change, so there is nothing else to check. A test should pin down that, for each configuration orientation and display rotation, the orientation passed to setRequestedOrientation is the same as before the rename.